The Monster_zuiezhiyanright laser monster freezes vertically when it should turn to move up or down: after its horizontal speed is stopped, its new vertical speed ends up zero. Separately, the nine laser frame textures it loads are never released, so memory leaks. Both need fixing.

In the movement update, the branch that sets speedX to 0 then randomly picks speedY as either Math.abs(speedX) or -Math.abs(speedX). Because speedX has just become zero, speedY always comes out zero, and the monster stalls instead of changing direction. The intent is clearly to keep the vertical speed's magnitude and randomize only its sign, so both branches should read from speedY. One edge case remains: if speedY was already zero on entry, it stays zero. This fix does not address that, and whether it can happen probably needs a look at how speedY is initialized.

For the laser animation, texture2DD1 through texture2DD9 are created with Texture2D.makePNG from m_jiguang_1 to m_jiguang_9 and then kept without any release. Calling autoRelease on each once all nine are created matches the texture lifecycle the engine expects. A test should check that after this branch runs the vertical speed is nonzero, with its magnitude preserved.